The personalized-ads settings wrapper in the loader package still delegates to the old com.norrinix.PersonalAdsConfig class. That class is being renamed across the project, so this wrapper no longer compiles. It should forward to the renamed class, and its public methods should behave as before for callers.

PersonalAdsSettings is a thin facade with three static methods. setDefaultLimitPersonalAds takes a Context but ignores it and forwards only the limit flag. setLimitPersonalAds forwards both the context and the flag. getLimitPersonalAds forwards the context and returns the stored boolean. Each one calls a static method of the same name on PersonalAdsConfig. The renamed class in the com.norrinix package is now called PersonalAdsLimit, which probably describes better what it holds. The import and the three call sites have to follow the rename, or the loader module breaks.

I'm keeping this a pure rename: same method names, same argument lists, and the context still dropped in the default setter. Callers of PersonalAdsSettings see no change. I won't keep a deprecated PersonalAdsConfig alias in place, because the rename is happening project-wide, but I still need to check for any other leftover references to the old name. A test should check that setting the limit through the facade and reading it back returns the same value, and that the default setter still works when given a null context.